The login screen has two problems. The background image loaded from the remote settings sometimes never appears. The screen also crashes when the "Registrarme" button's text-colour setting (Valor_2_11__c) is empty. The background should load reliably. An empty colour should leave the button's default text colour in place instead of crashing the login screen.

The background is loaded into an anonymous Target that only lives inside the load call, and the fragment keeps no reference to it. The image loader probably holds targets only weakly, so the object can be garbage-collected before onBitmapLoaded runs, and the background silently never gets set. The fix is to keep the Target in a private nullable field on the fragment, assigned with `also` at the point where it is passed in. That keeps it alive as long as the fragment without restructuring the callback.

The register button is a separate issue. `split(";")` on an empty string gives a single empty element, so the current `arr.size >= 1` check always passes. `Color.parseColor("")` then throws. I'll also require `arr[0].isNotEmpty()` and update the comment to match.

This does not cover whitespace-only or malformed colours, which will still throw. I'm not broadening the fix to those. A test should check that an empty Valor_2_11__c keeps the default text colour without throwing, that a valid colour is still applied, and that the background callback fires after a GC.